When an ad is shown before export and then closed, the video always gets the fixed name "<name>_001.mp4". Without an ad, the name uses the export dialog's suffix. The two paths should give the same output name, so the result of an export does not depend on whether an ad happened to appear.

In onAdClosed, the listener reads the text the user typed in exportDialog.editText. It builds filepath from the external storage directory, the "/VEditor/" folder, that text, and a hard-coded "_001.mp4". It then runs FfmpegRunner on exportDialog.holder.outer. Probably the no-ad export names its file from a suffix the dialog holds. The ad path ignores that suffix, so the same export lands under a different name, or collides with an earlier "_001" file.

I want the dialog to stay the single source of the suffix, so I'll read exportDialog.suffix rather than work it out again in the listener, where it could drift from the dialog's own value. The naming rules otherwise stay the same, and an empty name still yields just the underscore, suffix and ".mp4". I still need to check how filepath and holder.outer relate, so that the name really reaches the output. A test should export once with an ad closed and once without, and check that both produce the same file name.